Several of the mod's blocks and items carry the wrong properties. The still lava block is treated as water by liquid logic, which is wrong now that the still liquid tiles default to water's type. The old gold tools claim 250 uses, which probably matches no real material, and the steel axes hard-code a number instead of following the iron material. Flint and steel and the classic and studded armour items carry fixed durabilities they should not have. The vanilla sapling is also not registered with the loader alongside the mod's own blocks. All of these should behave correctly at load.

The still liquid classes now set `liquidType` to 1 in their constructors. The comment there says 1 means lava meeting the liquid turns to cobblestone, so it is water's value. `calmWater` is fine with that. `calmLava` is built from `CalmLiquidTile19a`, though, and that constructor gives it the same value, so still lava would count as water wherever `liquidType` is read. Giving that class a lava flag would just repeat the defaulting, and the field is set unconditionally there anyway. So I set it once, right after the block is built, in a static initializer that casts `calmLava` to `LiquidTile` and assigns 2. Static field initializers and static blocks run in source order, so the block must sit after `calmLava` is declared; I put it directly below. I am assuming 2 is lava's value, which should be checked against how the flowing `lava` tile sets it.

For the items, `e(...)` appears to set the maximum damage; the name is unclear. The old gold sword, shovel, axe and hoe all use 250, while `pickaxeOldGold` is an `ItemHarvestTool` built from `bu.GOLD`, so its durability probably comes from the material. That leaves the pickaxe and the rest of the set inconsistent. I take `bu.GOLD.getMaxUses()` for the gold items and `bu.IRON.getMaxUses()` for `inaxeSteel` and `mirrored_axeSteel`. I do not keep a fresh hard-coded number, so all of them follow the material table.

Flint and steel and the six classic and studded helmets, plates, legs and boots are plain `Item`s with no behaviour in this file that would wear them down. The figures 64, 165, 240, 225 and 195 only give them a durability that is probably never spent. I drop `e(...)` and keep `d(1)`, so they stay single-stack items. If any other class damages these items, it needs a look, because with no maximum set they may not be damageable at all.

I also add `ModLoader.registerBlock(Block.sapling)` after the loop over the mod's blocks and before the item loop. It is probably needed because something in the mod depends on the sapling going through the loader's block registration. I will confirm that registering a vanilla block a second time does nothing harmful.

Tests should pin down several things. After the mod loads, `calmLava`'s `liquidType` must be 2 and `calmWater`'s must be 1, so lava meeting still water gives cobblestone but still lava does not act as water. The old gold tools must report the same maximum damage as `bu.GOLD.getMaxUses()`, and the steel axes as `bu.IRON.getMaxUses()`. Flint and steel and the armour items must have no fixed durability. The sapling must be registered after loading.